The back button's composable body, like other composable content classes, uses an opaque composer type and unclear calls like D() and U(). That makes the skip logic hard to read and maintain. It should use the real Compose runtime Composer API, with the same behaviour.

Right now BackButtonContent casts its first argument to t0.p_2. It checks whether the low two bits of the changed flags equal 2 and whether D() returns true. If both hold it calls U(). Otherwise it draws the "Go Back" icon through o0.x2_2.b with composer flags 48 and 12. The cryptic type and method names hide what is going on: this is the usual skip-if-unchanged path. I am switching the cast to androidx.compose.runtime.Composer and using getSkipping() and skipToGroupEnd(). I am not adding a wrapper around the old type, because the other content classes, such as RepeatIconContent, FilterListContent and DonationScreen, are moving to the same named API.

The condition, the flag mask and the else branch stay exactly as they are. Only the names change. The comment inside invoke still refers to D() and o0.x2_2.b, so it probably needs rewording as well. Other callers that pass t0.p_2 need a look to make sure the argument really is a Composer at runtime. A test should check two cases. When changed is 2 and skipping is true, it skips to the group end. In every other case it renders the icon with the description "Go Back".